The certificate chain encoder no longer fits the project's current result and snapshot types, and each certificate's length prefix is not written as bytes. The signal should again be a Base64 string of length-prefixed certificates, with failures reported as before.

Today the encoder first checks `collectionData.isSuccess` and returns `CollectionFailed` without reading the chain. Otherwise it flattens each certificate into a pair: `MemoryInfo.toIntOrNull(cert.size)` followed by the certificate bytes. It copies that sequence into a buffer and Base64-encodes it with `NO_WRAP`. Finally it matches the outcome against `OutcomeSuccess` and `OutcomeFailure`. The prefix is the real bug. `toIntOrNull` yields a number, not bytes, so the list mixes types and the size cannot be laid into the buffer next to the certificate. It should be `MemoryInfo.toLittleEndianBytes(cert.size)`.

The rest of the project now uses `Outcome` with `SuccessResult` and `ErrorResult`. So the `when` has to match on those, which I prefer to adding a local adapter. The snapshot check probably reads `isEnabled` now, and I still need to confirm that it means the same as before. A test should fix the exact bytes of the prefix for known sizes, including an empty chain. It should also check that a disabled snapshot yields `CollectionFailed` and that an encoding exception yields `GenericError`.